The recommended-users section of the follow screen gets stuck in several ways. If the network is down, or the server returns malformed JSON, the pull-to-refresh and load-more spinners never stop, and the page progress indicator can stay visible. When a follow/unfollow request fails or comes back without usable data, the row keeps showing its pending state instead of reverting. Recycled rows also show stale content: a previous user's nickname or a hidden weight badge carries over to the wrong person. Every outcome should leave the list in a consistent, accurate state.

Right now the recommended-user load only finishes the swipe layout's refresh and load-more on the success path inside the try block. The JSONException branch just logs the result, and the no-network branch sets recUserDataLoaded and shows a toast. So in both failure paths the refresh indicators keep spinning, and the overall progress is never hidden. The fix is to call finishRefresh, finishRefreshLoadMore and hideProgressIfReady in every exit path. I also call hideProgressIfReady on success. The flag is already set in the no-network case, so the helper should be able to see that this part is done. Whether it also waits on other flags still needs a look.

The attention (follow) callback only touches the UI when the response holds userId. On a parse failure, or when the status or requestcode falls through, nothing redraws, so a row that optimistically changed stays wrong. I want to redraw in those cases. Request code 74 appears to be the path driven through recUserView, so that view gets notifyDataSetChanged("", -1). Everything else goes to recUserAdapter.notifyDataSetChanged(). It's the same split in the else branch and the catch block. I'd rather redraw from the model than try to undo specific fields. A null recUserAdapter in the non-74 path could throw, which is worth checking.

In doRecUserResult the adapter is rebuilt each time, but recUserPositions is never cleared, so positions from the previous list leak in. I clear it first. In convert, views are recycled, so each conditional set needs its opposite. The nickname gets an empty string when absent, and the weight image is made visible again when there is a value, since the else branch hides it. A test should cover three things: the spinners stop on no-network and on bad JSON, a failed follow restores the row, and scrolling a list where users with and without nicknames or weights alternate never shows a stale name or badge.